The home screen reaches the calligraphy module by class name and reflection, so a broken call only shows up at runtime. The module should be a normal, compiled-in part of the app. It also needs to build against the shared common module's current APIs and start up properly.

Right now HomeActivity opens MainV2Activity by name and forwards pen points and resets to ShufaApp through reflection. If the module is missing it only logs. If a method signature drifts, nothing fails until that call runs. Once home calls ShufaApp.notifyRealTimePointData and ShufaApp.reset directly, the module has to compile against the common APIs it actually uses. ShufaApp still calls BBBPenHelper.setBookType(0), but bookType is now a property to assign. It also builds PenStrokeData with five arguments where the three-argument form applies. I need to check that the defaults for the dropped fields still match the old 1 and null. ShufaApp.init is empty, so the module's own App is probably never initialised. I'll have it call App.init(application).

Elsewhere, BaseResponse and DesCallBack callbacks become interface objects, and MyPJzvdStd gives way to ComJzvdStd. The other files still need a look for the same mismatches. Tests should pin down three things. The reset path leaves BBBPenHelper.bookType at 0. A stroke insert persists hwr and dots. Home's UseShufaBean and ShufaInit events reach ShufaApp.